The check mark that a theme preview draws over the selected theme does not follow the transition reliably. Seeking it to the current progress can throw: when the arrow's animation has listeners registered, when the play time falls outside the animation's length, or when the set is reversing while not started. The preview then crashes instead of drawing. The arrow should fade in step with the transition progress and be fully drawn at the end. Any progress value should be accepted without errors, and the arrow should redraw on each change.

Right now, when progress changes, ThemePreview computes `timed` from `fromDuration`, `duration` and `progress`. It then reaches into `drawable.animatorState.animatorSet` and reruns the animator set's seek logic by hand. That means checking `reversing` and `totalDuration`, calling `initAnimation`, `findEventIndexForTime` and `applyStartValues`, driving `animateBasedOnPlayTime`, updating `seekState`, and finally calling `invalidateSelf`. Along the way it throws in several places. It throws UnsupportedOperationException when a reversing set is infinite, when the play time is negative, or when the play time is above a finite `totalDuration`. It throws again when the set is reversing but not started. It also throws ClassCastException when any listener is registered and the set is not started. The comment notes that `timed` stays within 0..300, so a finite set must last at least 300 ms. The preview's drawing therefore depends on the internals of a framework animator and on who else attached listeners.

I could patch each branch, for example by notifying listeners properly or clamping before the range check. But that still ties the preview to private animator state that it has no business touching. The arrow is never actually run as an animation, only seeked. So I am giving it its own small drawable, ArrowDrawable. Its settable `currentPlayTime` clamps the value to 0..`DURATION` (300 ms), calls `invalidateSelf`, and draws the mark with alpha proportional to the fraction, drawing nothing at 0. The preview then only assigns `drawable.currentPlayTime = timed.toLong()`.

Wherever `arrowDrawable` is declared and created, it probably needs to become an ArrowDrawable, and I still need to check those places. Tests should pin down three things. First, nothing is drawn at 0 and the mark is fully opaque at `DURATION`. Second, negative or too-large times are clamped rather than rejected, and every assignment invalidates the drawable. Third, setting the progress on the preview with the `fromDuration` offset either on or off no longer throws.